Several shared constants that the screens use have names that say nothing about what they hold. Examples are a generic counter that picks the WeChat account and a numbered string that prefixes every QQ link. Anyone reading the More screen, the main activity or the settings screen cannot tell what these values are for without tracing their definitions. That makes mistakes easy when the account index or the QQ group key changes. I want these constants renamed to describe their purpose, with every caller updated and the app behaving exactly as it does now.

The More screen reads three shared constants whose names carry no meaning. `StringConstants.counterFour` indexes three parallel arrays. `wechatAccounts` feeds the clipboard text and the title suffix. `wechatQrImages` picks the QR drawable, and `wechatQrImageRatios` sizes the QR view. `StringConstants.decodedString112` is concatenated with a key in `joinQqGroup` and parsed as the intent's URI. `StringConstants.decodedString113` is the key passed to `joinQqGroup` from all three branches of the "join QQ group" case. Nothing is broken at runtime. The problem is that a reader cannot tell from the call sites what each value represents. A generic counter that silently selects an account is easy to confuse with the other counters, such as `counterOne`.

I will rename these at their definition so the names describe their role. `counterFour` becomes `wechatAccountIndex`, because every use of it is an index into the per-account arrays. `decodedString112` becomes `qqGroupUrlPrefix`, because it is always the front half of the URI that the QQ intent opens. `decodedString113` becomes `moreQqGroupKey`, the group key this screen joins. I prefer renaming over wrapping the values in accessor methods or local fields inside each screen. A wrapper would leave the meaningless names in place and add a layer. A rename keeps one source of truth and changes no values. I am leaving `counterOne` alone for now. Its comparison against 2 gates the key path, and I do not yet know enough about it to give it an honest name.

The URL prefix is shared. `MainActivity.joinQqGroup` and `SetActivity.openQq` build their URIs the same way, so both have to move to `qqGroupUrlPrefix` in the same change, or the build breaks. The other former names probably have callers in files I have not touched yet. Before finishing I need to search the project for every remaining reference to `counterFour`, `decodedString112` and `decodedString113`. That includes anything reached through reflection or resources, though that seems unlikely for plain static fields.

There are some edge cases. The three WeChat arrays each have three entries, so the index must stay within that range. The rename does not change the value, so that bound is unaffected. The branch that checks a stored score against 80, updates the score view and sets a preference flag keeps its logic. Only the key argument gets its new name. The try/catch around `startActivity` also stays as it is.

This is a pure refactor, so a test should pin down behaviour, not names. Tapping the WeChat item should still copy the same account string and show the copy-success toast. The WeChat dialog should still show the same title, QR image and computed height for the selected index. Each QQ entry point should still build the same URI as before and return true or false depending on whether an activity handles it. A compile across all modules confirms that no stale references remain.